Across the form fragments, the autocomplete item-click handlers use unclear parameter names such as arg1, arg2 and arg3. Some calls also carry redundant View casts. We want the names to be readable and the needless casts dropped, with no change in behaviour, so the code is easier to maintain.

In OmastroFormFragment3, the lambda for nameInput's item clicks names its second parameter arg1. That parameter is the clicked row's View and is never used, so the lambda just reads the name from nameInput and refills the form from the cached JSON. The date picker code casts the first element of getTouchables() to View before calling performClick(). getTouchables() already returns View elements, so the cast is probably redundant. Renaming the parameter to view and dropping the cast leave behaviour unchanged. The try/catch around the click stays as it is, so an empty touchables list still only prints a stack trace.

The same cleanup belongs in the sibling fragments. OrderFormFragment's lambda and its onSuggestionSelected should both use view. CancelFormFragment's onSuggestionSelected should use view, position and id, and its button cast to TextView is unneeded just to set a click listener. No test is needed beyond confirming that the code compiles and that picking a suggestion still fills the form.